Code that reads login results compares status codes against bare integers. The switches in ServletLoginModule and several other login modules and filters use the values 1, 2, 3 and 4 for complete, continue needed, failure and rejected. Stub contexts also return bare 3 or 4 from getStatus. Comments explain what each number means. Nothing ties these values to the login context contract, so an unusual value is easy to misread and a change to the codes would be easy to miss. Every place that uses a status should refer to it by its meaning, and login behaviour must stay exactly the same.

In ServletLoginModule, both login paths call loginSP.login, take the UamsLoginContext and switch on getStatus(). Case 1 stores the ticket through marker.setTicket. Case 2 keeps the interaction data in the profile and logs when that data is null. Case 3 puts a FailureReason message into the profile under "FailureErrorMessage". Case 4 turns a RejectReason into error text. The static failureCtx stub returns 3 from getStatus to signal failure. Only the comments say what 1 through 4 mean. Nothing in the code links those numbers to UamsLoginContext, so a reader has to trust the comments.

The fix is to use the named status values on UamsLoginContext: COMPLETE, CONTINUE_NEEDED, FAILURE and REJECTED. I use them in both switches and in the failureCtx stub. Java switch labels must be compile-time constants, so these have to be static final ints for the case labels to compile. I'll confirm that on the interface before relying on it. I also need to check that they hold exactly 1, 2, 3 and 4. If any differ, this stops being a rename and changes behaviour. The alternatives are a private set of constants in this class or an enum. Private constants would just copy the same numbers into every module, and an enum would change the int return type of getStatus, which every implementer depends on. Keeping the values on the context interface leaves one source for the codes. I keep the trailing comments, because they still help.

The edge cases stay as they are. In the first path, the failure branch casts getInteractionData() to FailureReason without checking. In the second path it checks with instanceof first. Both switches still have no branch for a status other than 1 to 4, so an unexpected value falls through silently. I'm not changing any of that here. The goal is only that every label names the same number it did before.

The same pattern appears elsewhere. AuthToLoginSPadaptor maps login statuses onto authentication statuses, including the continue-needed branch that becomes rejected when bit 0x200 of the user status is set and the correction is enabled. That mapping should use the UamsAuthenticationContext names, and I need to check that those also hold the same numbers. UamsJaasLoginModuleImpl stores the continue state as an Integer in shared state, so the value it stores must stay 2. InteractiveLoginModule needs updating in its stubs and its loop on continue needed. The servlet and DirectLoginFilter need it in their switches. Some other files also need a search for leftover status literals.

Tests should pin down the mapping. The failureCtx stub must report the same status as before. Each of the four statuses from a mocked loginSP must lead to the same result as today: the ticket is set on complete, the interaction data is stored in the profile on continue, and the "FailureErrorMessage" entry is filled on failure or reject. An assertion that the constants are 1 through 4 would catch any later drift.